The login screen tracks which fragment is on display, the device list or the device login form, with bare integers: 1 for the list and 0 for the login form. These values are set and checked in the activity and are also passed in from the device list fragment. The meaning of 0 and 1 is easy to mix up. The activity and fragment should share one clear, named definition so the two can't drift apart.

Right now LoginActivity sets currentFragment to 1 in onCreate. When it swaps fragments it sets the field to 1 for fragment_device_list and for the default case, and to 0 for fragment_device_login. Elsewhere it checks currentFragment == 0 to show tvOperator and hide ivPopFragment. DeviceListFragment also calls changeCurrentFragment(0) after it pushes the login fragment onto the back stack. The only thing tying these literals together is a convention, so a swapped 0 and 1 would compile without complaint and quietly show the wrong toolbar state.

I'll name the two values once in the app's shared Constant class, as FRAGMENT_DEVICE_LIST and FRAGMENT_DEVICE_LOGIN. They should probably keep the current values 1 and 0 so behaviour stays the same, and I still need to confirm that in Constant. Then I'll replace every literal in the activity and in DeviceListFragment, adding the import there. An enum would be stricter, but it would change the int signature of changeCurrentFragment and every call site, so named ints are the smaller step. I still need to check other callers of changeCurrentFragment and any other reads of currentFragment for stray literals. A test should pin down that after showing the login fragment, tvOperator is visible and ivPopFragment is gone, and that the list state is restored on return.